The rewards navigation graphs no longer build against the screens they host or against the activities that open them. The back handling calls a navigation method that doesn't exist, and the graphs take a controller type that NavHost won't accept. Several screens are called with argument names they don't declare, and the reward detail route points at a screen that's gone. The rewards and requested-rewards activities still import the graphs from an old package with old parameter names. The graphs should compile, and back from the first screen should still close the activity.

Each graph function here (buildRewardsNavGraph, buildRedeemRewardsNavGraph, buildTutorialNavGraph) takes a plain NavController and passes it to NavHost. Every back lambda is written as "if (!navController.n()) closeActivity()". The name n() is unclear, and it isn't the navigation API. The intent, stated in the comment above RewardsHomeScreen, is to leave the activity only when popping the back stack fails. NavController's navigateUp() returns exactly that boolean, so every one of those calls should become navigateUp() and the comment should say so. NavHost wants a NavHostController, and rememberNavController returns one, so I'm narrowing the parameter type on all three functions rather than casting inside.

The screen call sites use one uniform set of names: navigateUp, navigateToDetail, rewardsProduct, redeemViewData, buttonNextAction. The screens don't all declare those. RewardRedeemScreen on the offered-rewards route takes onBackScreen and onClickReward. AmbassadorScreen, HistoryRoute and RedeemRewardScreen take onBackClick, and RedeemRewardScreen takes its payload as data. RewardsTutorial takes closeTutorial, and TutorialContent takes onClickShowTutorial. RewardsHomeScreen still takes navigateUp plus the navigate* callbacks, so that call only needs the navigateUp() fix. I'm matching the graph to the screens and leaving the screens' signatures alone. Renaming a handful of screens to fit one call site would spread further for no gain.

The detail route is different. RewardDetailScreen is no longer in app.rewards2, so its import goes. The route now calls RewardRedeemScreen with product, points and onBackClick. That means RewardRedeemScreen is used with two different argument sets, one for the list and one for the detail. It probably has an overload for the detail form, but I still need to check that both resolve. The argument reading stays the same. The product comes from deserialize("rewardProduct", RewardRedeemProduct::class.java) and is null when the arguments are missing or can't be read. Points come from getInt("currentPoints") and default to 0 when arguments are absent. The detail screen has to handle a null product.

The callers have to move with this. RewardsScreenContent and RequestedRewardsContent import from a package called navigation and pass specificNavigation, openTutorialAction, finishActivityAction and rewardRequestedNavKey. None of those names exist on these functions. I'll point them at app.rewards and use startRoute, navShowTutorial, closeActivity and redeemViewData. buildRewardsNavGraph carries @ExperimentalComposeUiApi, so RewardsScreenContent needs an opt-in to call it. OpenTutorialAction and FinishRewardsAction are passed where function types are expected, so they are probably invokable objects. That also needs a look.

Behaviour I'm keeping as it is. A blank startRoute, including the empty default, lands on the rewards home. buildRedeemRewardsNavGraph starts directly on the requested-reward detail and uses the data passed in, not route arguments. The tutorial graph starts on the intro only when initialTutorial is true. Going from the intro to the tutorial removes the intro from the back stack, so back from the tutorial leaves the graph instead of reopening the intro. On any start destination, navigateUp() returns false and closeActivity runs, which is what the activities rely on to finish.

A test should pin down a few things. Back on the start destination of each graph calls closeActivity exactly once. Back from a pushed screen pops and does not call closeActivity. Opening the detail route with no arguments shows the screen with a null product and 0 points. Going back from the tutorial reached through the intro closes the activity rather than showing the intro again. A compile check of both activity content functions also catches any drift in parameter names.